When the HTML banner's page fires one of its callbacks, such as app://purchase/<product> or app://open?path=..., nothing in the app hears it. The web view just tries to load the URL, so the buy button does nothing and an "open" link never opens its page. Allowed page callbacks should reach the banner's view model and not be loaded. Every other URL should keep loading as before.

Today the banner's WebViewClient does two things. It calls requestInjectData once the page finishes loading, and it reports load failures or a timeout as an error state. It never overrides shouldOverrideUrlLoading, so every navigation, callback URLs included, goes to the web view. The fix is to override it. I ask the callbacks handler, which lives on the view model and travels in the fragment's arguments, for an action for the URL. If it gives one, I launch collectLanleRo with that action on the client's scope and return true. If it gives null, or the request or its URL is null, I return false so the page loads normally. I keep the allow-list and the parsing in the handler, not in the client, so one place decides which schemes and hosts count as callbacks. That means WebViewCallbacksHandler needs a callbackAction method, and its impl needs to build buy, open, statistic and unknown actions.

A test should drive MainActivity up to the HTML banner and call the client directly. It should check three things. A purchase URL returns true and reaches the purchase step, with the user still free when billing is unavailable. An open URL fires an ACTION_VIEW intent for the decoded path. A market:// URL returns false and starts nothing.